The community search list's callback still reaches its loading spinner and empty-state message through a nested list layout in the fragment's binding. The fragment's layout no longer exposes those views that way. They now live as a progress bar inside the footer view and as a title view. The callback should hide the spinner and show or hide the empty message exactly as it does today, using the views the current layout provides. Without that, the community results screen no longer compiles against its binding.

Today CommunityListConsumer, on the response path, hides binding.listLayout.loadingView once a non-empty response list arrives. It then decodes the first ResponseClass into MentionCommunity items when the status is 1. If items come back, it hides listLayout.emptyView, marks each item isLocalSave = false, and passes the list to mentionAdapter.updateList. If the decoded list is empty or null, it hides the loader and shows the empty view, then works with the adapter behind a null guard. When the response list is null or empty, it falls through to showing the empty view and hiding the loader.

The need comes from the layout itself. The fragment binding now exposes footerView.progressBar and titleView instead of a listLayout include. Other consumers in the project are being moved the same way, for example to progressBar/messageText and rvEvents/tvText. I keep every control-flow branch and visibility value (8 and 0) as it is. I only swap the target views: loadingView becomes footerView.progressBar, and emptyView becomes titleView. I don't restructure the logic or add helpers. The rename is mechanical, and changing behaviour at the same time would hide regressions.

One edge case stays as it is. When status is not 1, the code falls through to showing the empty view and hiding the loader, and I leave that alone. I probably need to check that titleView really is the empty-state text in the layout and not a heading. A test should feed a null list, an empty decoded list and a populated list, and check the progress bar is gone each time and titleView is shown or hidden to match.